After a prize is received on the award order confirmation screen, the success screen can open more than once and the award records list can be notified repeatedly. One receipt should produce exactly one notification, one success screen and one close.

The observer on viewModel.mReceivePrizeData is registered directly in the composable body, next to the LaunchedEffect(Unit) that loads the award. Every recomposition runs that body again and adds another LiveData observer for the activity. A single emission then fires all of them, so AwardRecordsItemEvent(1) is posted several times, SubmitSuccessActivity is routed several times, and finish() is called several times. Because LiveData replays its current value to new observers, a recomposition after a receipt could probably even fire the handler again.

I will move the registration into LaunchedEffect(Unit), matching how the award load already runs once per composition. Inside the effect, `this` is the coroutine scope, so I pass this@AwardConfirmOrderActivity as the LifecycleOwner. The observer is still bound to the activity lifecycle, so I don't need DisposableEffect cleanup, and converting to observeAsState would need extra one-shot handling. A test should force several recompositions, emit once, and check for exactly one event post and one route to the success screen.